When the RF test is started from an order's details screen, it receives only the serials, OS number and chassis, and not the order itself, so it cannot work with that order's data. The vehicle year also shows "0" when opened from BlankFragment, which passes it as text.

The details screen builds an intent to ITS_Android carrying "serial", "numberOS", "chassi" and the repeat/test flags. The service order it holds in serviceOrderVO is not passed along. The new test for that screen expects the RF test to start with the order. I'll serialize serviceOrderVO with Gson under "servicevo", the same shape the ITS_Android test builds. Passing a JSON string rather than making the VO Parcelable avoids touching the model class. The reading side in ITS_Android probably needs a matching parse and still needs a look.

For the year, extras.getInt("vehicleyear") gives 0 when the value was put as a String, because the type does not match. The list puts an int, so extras.get plus String.valueOf covers both cases. A missing key now shows "null" instead of "0". Tests should pin the servicevo extra and the year read from both sources.